The Robolectric screen tests each keep their own private copy of the helper that gathers a screen's shown texts, and several also copy the helper that waits for texts. These copies drift apart, for example in their timeouts, so tests behave inconsistently. One shared version should serve all of them.

QuickBetTest has a private texts(v, out) helper. It walks the view tree and collects the text of every shown, non-blank TextView, going down into shown ViewGroups. SportsMenuTest, FindTest and BestOddsTest carry the same walker. Those three also have an awaitTexts loop that idles the main looper for 20 ms, checks the collected texts, and sleeps 50 ms between tries. The deadlines already differ: 10 s in SportsMenuTest and FindTest, 20 s in BestOddsTest. I want both helpers to live in StartHarness, which every one of these tests already uses. The shared awaitTexts gets a 20 s deadline. That is the more patient of the two, so the two classes that used 10 s only ever wait longer.

In QuickBetTest, I delete the private texts and import StartHarness.texts in its place, so existing calls keep resolving with the same signature. QuickBetTest's own find helper stays. BestOddsTest keeps its find too, so I am not sharing find in this change. After moving the helpers, imports such as TextView, Looper and View may be unused in some test files and need a look. Behaviour should be unchanged, so I rely on the existing tests passing rather than adding new ones.